The resource detail screen does not reliably get the item it is opened with. The item comes in under one argument name when the page is opened from inside the detail screen, but the screen reads it under a different name. Opening details, including a related item from an existing detail page, should always show the tapped item.

Right now ResourceDetailFragment reads its navigation argument as args.item. It hands that to binding.item and, in onViewCreated, copies it into documentDetail when it is non-null. But openDetailPage builds the global action with actionGlobalResourceDetailFragment(entity = item). The Safe Args names come from the navigation graph, so the global action and the fragment's own argument probably disagree. Depending on how the graph is set up, either the build breaks or the item travels under a key the fragment never reads. In the second case args.item is null, documentDetail stays unset, and initPlayer and the binding run without data.

I'm settling on a single argument name in the graph, Item, shared by the destination and the global action. The capital letter is unusual, but it is what the generated accessors will expose. The fragment then reads args.Item in both places and passes Item = item. The nav graph XML needs the same rename, and every other caller of actionGlobalResourceDetailFragment or of the fragment's args needs a look. A test should open the detail screen from the list and also from a related item on a detail page, and check that the tapped item is bound each time.